The app test doesn't cover two cases. When "自由女神像" is opened from 全球街景, the user is never a VIP. When account deletion fails, nothing checks that the local favorites cache is still empty. Both gaps could hide regressions in how cached user state is handled, so the test should pin down both.

The test goes through 西湖断桥 and 全球街景 and waits for "自由". It then taps "自由女神像", confirms a dialog and stores user "bob" in the "cache" store. At the moment of that tap, the cached user is whatever an earlier step left there, so the VIP branch probably never runs. I'll store `{"vip":true}` under "cache"/"user" just before the tap. The existing dialog confirmation and the later "bob" store stay as they are. I still need to check whether the dialog should appear for a VIP user.

For the failed deletion (`DeleteUserEvent(false, null)`), the test already checks the toast "注销失败，请重试！" and the opened-activity trail. A failure shouldn't touch favorites, so I'll read `ListCacheConfig.getFavorite2()` and expect it to be empty. I'll append its string form to the toast text so one assertEquals checks both, expecting "注销失败，请重试！[]". That relies on the return value printing as "[]" when empty, probably a list's toString, which I should confirm. I'm also narrowing `NRequestManager.call` to package-private. First I need to make sure nothing outside its package calls it.